The generated Wire message classes, such as SegmentViolatingEvent, type their unknownFields as ByteString2 from a package called sichern. That type does not fit the Wire runtime, which works with okio's ByteString for unknown fields. These messages should use the standard okio ByteString throughout, so they build and interoperate with Wire's Message, adapters and redaction like any other generated proto class.

Today SegmentViolatingEvent imports sichern.ByteString2 and uses it in three places. It is the type of the constructor's unknownFields parameter, which defaults to ByteString2.EMPTY. It is the type of the unknownFields parameter in copy. It is also the value that the adapter's redact passes to copy. The constructor hands unknownFields straight to com.squareup.wire.Message, and the Wire runtime expects okio.ByteString there, so this odd type sits across the one boundary that matters. The fix is to import okio.ByteString and change the type and every EMPTY reference over. Wrapping or converting at the super call would be the other option, but it keeps a foreign type in the public signature for no benefit.

The same substitution applies to the other generated messages: WebMeta, HotspotIdResponse, SideMenu, ScreenImpression and AccountDeviceEvent. They all need the import, the constructor default, the copy signature and redact changed, or they won't compile against Wire. The payload handling and the redact behaviour stay as they are. Redact still keeps the payload and only clears the unknown fields. A test should round-trip a message that carries unknown tags through ADAPTER and check that they survive. It should also check that redact returns a message whose unknownFields equals ByteString.EMPTY while the payload is unchanged.